The toolbar buttons on the time range bar don't behave cleanly. Pressing a button is treated as grabbing the window's right edge, so a small mouse movement during a click can resize the window instead of just running the button. Separately, the "next segment" button (label `RM.gs("后一段数据")`) pages forward even when the new window would run past the end of the data. It only refuses once the new start itself is past the end.

Button presses should never start a drag. Buttons should still show the hand cursor. Paging forward should only happen when the whole next window fits within the data.

Right now `hitButton` is 4, the same value as `hitRightEdge`, and `hitTest` returns 4 for any point inside a toolbar button's bounds. The comments say this outright: a button press also arms a right-edge drag in `mousePressed`, and the button action runs later in `mouseClicked`. Between press and click, any motion is handled as a right-edge resize. The hover logic also relies on the shared code, because code 4 is what gives buttons the hand cursor.

I want the buttons to have their own hit code. Changing `hitButton` to 5 and returning `hitButton` from `hitTest` instead of a literal 4 gives them a distinct identity. I could have special-cased buttons inside `mousePressed` and kept the shared code. That would leave the overloaded value as a trap for every other caller, so separating them is cleaner.

Once buttons no longer return 4, the mouse-moved cursor check has to treat `hitButton` like codes 2 and 4, or buttons lose the hand cursor. I also need to confirm that the switch in `mousePressed` only arms a drag for cases 2, 3 and 4, with no default that would arm one for 5, and update its comment to match. `mouseClicked` has to keep finding the clicked button. I should check whether it compares against 4 or re-tests the bounds itself, and whether anything else compares `pressedHit` or `hoverHit` with 4 expecting buttons.

For the forward-paging button, the check is `newStart > this.source.getEnd()`. That lets the next window start just before the end and extend well past it. The right condition is that the new end, `newStart + windowLength`, must not exceed `getEnd()`. I'll do the comparison in double, since `windowLength` is apparently fractional and `newStart` is a truncated long. A new end exactly equal to `getEnd()` is still allowed, so the last full page is reachable.

Tests should pin down four things. Pressing on a button and then dragging leaves the window unchanged. Hovering a button still yields the hand cursor. The right edge still resizes. The next-segment button does nothing when the following window would overrun the end, and pages when it fits exactly.